The model class carrying the arguments of the JS bridge "upload photo" call is named `h` in the `com.dianping.titansmodel.apimodel` package. Nothing in that name says what it holds, so every signature that takes it is hard to read: the upload task, the JS handler, the photo upload handler and the performer's override. The class should get a name that says it holds upload-photo arguments. The upload behaviour must stay exactly the same.

Right now `UploadPhotoTask` extends `AsyncTask<h, Void, UploadPhotoModel>`. Its `doInBackground(h...)` hands the arguments straight to `uploadPhotos(h...)`, which first checks the `PatchProxy` redirect and then uploads each local id. The only problem is the type name `h`. It is unclear, and it leaks into every generic parameter and method signature along the upload path. I'll rename the class to `UploadPhotoArgs` and update every reference. Java has no type alias. A descriptive subclass or wrapper around `h` would give us two types for one concept and clash with the generic bound in `DelegatedJsHandler<..., UploadPhotoModel>`, so a plain rename is the clean option.

In this file only the import, the `AsyncTask` type argument and the two varargs signatures change. The method bodies, the `PatchProxy` hash strings and the `Object[]{params}` dispatch stay as they are. The same rename is needed in `UploadPhotoJsHandler`'s generic parameter, in `PhotoUploadHandler`'s field and constructor, and in `QcsJsbPerformer`'s override `a(...)`, which must still match the abstract method in `com.dianping.titansadapter.a`. Any remaining users of `h` still need a grep, and so does any reflection or Gson `TypeToken` that names the class. I should also check whether the Robust patch tooling keys on parameter type names, not just the hashes. A test should confirm that the build compiles and that an upload call still reaches `uploadPhotos` with the same argument object and returns the same model.